The Google sign-in failure handling in the login screen picks its behaviour by comparing the ApiException status code against bare numbers (16, 12500, 7). Nobody reading it can tell which failures these are without looking them up. The codes should be referred to by their meaning so the handling is readable and easier to maintain, with no change in behaviour.

When GoogleSignIn hands back an ApiException, the code does a `when` on `e.statusCode` with three branches for 16, 12500 and 7. Each one calls `toastMessage(this, R.string.sungo_login_fail)`, and the comment says any other code shows nothing. The numbers are magic values. From the Play services constants I know, 16 is CommonStatusCodes.CANCELED, 12500 is GoogleSignInStatusCodes.SIGN_IN_FAILED and 7 is CommonStatusCodes.NETWORK_ERROR. I'll switch to those named constants and import the two classes. They are the SDK's own definitions, so the values match and the behaviour stays the same.

I could fold the three branches into one comma-separated branch, since they all do the same thing. I'll leave the structure alone so this stays a pure renaming, and the comment already explains that the toast is shared. SIGN_IN_CANCELLED (12501) is not one of the handled codes, so a user-cancel on the sign-in dialog still shows no toast. That matches today's behaviour and I won't change it here. A test should confirm that codes 16, 12500 and 7 each show the failure toast and that any other code shows none.